The hourly strip's hour-label helper is misplaced. It sits in a generic shared formatting package under a vague name, yet it only builds this app's hour labels and reaches back into the app's own utilities. Move it into the app's utils with a name that says what it does, so callers read clearly and the false shared dependency goes away.

Right now HourAdapter imports TypeConverters from com.shared.util.format and calls formatTime with the data point's timestamp and context to fill the time label. That helper is nothing like a type converter. It turns an epoch timestamp (seconds if below 100000000000L, otherwise milliseconds) into "HH:00" or "h a", depending on the device's 12- or 24-hour style. To decide, it calls com.mirazo.weatheraverager.utils.AppUtils by its fully qualified name, so a supposedly shared package depends on app code.

I'll move the class into com.mirazo.weatheraverager.utils as HourFormat, with the method named format. It then sits beside AppUtils, which lets the fully qualified reference drop to a plain AppUtils call. The formatting logic stays exactly as it is, so labels shouldn't change. In this adapter only the import and the one call change. Any other users of TypeConverters.formatTime probably need the same update, and I should search for them. A test should pin down that seconds and milliseconds inputs for the same instant give the same label, in both hour styles.